The article page builds a small script block of page variables before the article content. Only the article id and type are escaped there. Phone, region and the other values go into single-quoted JavaScript strings exactly as they are. A value containing a quote, backslash, line break or "</script>" can break the script or the page markup. Every value written through the shared script helper should reach the page as the literal string it was, for this page and any other page that uses the helper.

Right now appendH5Data runs mArticleId and mArticleType through a private escapeScriptValue. That keeps ASCII letters, digits, '-', '_' and '.' and writes every other character as a \uXXXX escape. The other values go straight to H5TemplateHelper.addScriptKeyValue, which puts them between single quotes as they are. The real gap is in the helper, since every caller depends on it to produce a valid literal, and only this activity patches around it for two keys.

I'll do the escaping inside addScriptKeyValue. It will handle backslash, both quote characters, CR and LF, '<' (as \u003C, so a closing script tag can't appear) and U+2028/U+2029, which JavaScript parsers may reject inside string literals. Once the helper escapes, the local escapeScriptValue has to go. Otherwise its \uXXXX output would have its backslash doubled, and the page would see the escape text instead of the character. Plain alphanumeric ids come out the same either way. The Javadoc on appendH5Data also needs to say that addScriptKeyValue escapes each value.

Nulls need care. The old local helper returned null for null, while addScriptKeyValue only appends when the value isn't TextUtils.isEmpty, so null and empty still give ''. Other callers of addScriptKeyValue still need a look in case any of them pass values they have already escaped. A test should pin down that a value containing a single quote, a double quote, a backslash, a newline and "</script>" comes back out unchanged when the page reads it. It should also check that empty and null values give '' and that a plain id is emitted as is.